The ash-ad dialog and several other dialogs and screens cast views they find to Button only to attach click listeners. These casts do nothing useful. They tie the code to a specific widget class and leave an import that is only there for them. The click handling should keep working as it does now, with that clutter gone.

In NDialogAshAd, the close button is looked up with findViewById and cast to Button, and then setOnClickListener is called on the result. setOnClickListener belongs to View, though, so the cast adds nothing. It also makes the code depend on the layout keeping btn_ash_ad_close as a Button (or a subclass). If someone swapped it for an ImageButton or a plain clickable view, the cast would probably fail at runtime for no good reason. I'll call the listener directly on the View that findViewById returns. The Button import then has no other user in this file, so it goes too. The TextView cast stays, because setText really needs it.

The same pattern shows up in DirectoryChooser, DialogEnterKey and DialogUpgradeToPro, and I'm cleaning those up the same way. The EditText cast in DialogEnterKey stays, since getText needs it. Behaviour should not change: a test can check that tapping close still dismisses the dialog, and the other buttons should be checked the same way.